The preview's chunked row writer can treat one past the last valid row index as the final row. That makes a chunk try to write a row beyond the matrix, giving an extra or garbage line or an out-of-range failure. Each chunk should end at the last real row.

In both chunk-writing blocks of PreviewDrawLambda, lastRow is computed for the current chunk. When it comes out unset, it is set to total.value - 1. It is then clamped against totalValue, but the clamp checks lastRow > totalValue and assigns totalValue. Row indices run from 0 to totalValue - 1, so a computed lastRow equal to totalValue passes the check untouched. The loop from row to lastRow then reads one row past the end. The fix is to clamp to totalValue - 1 in both places. That matches the fallback assignment just above, which already uses total.value - 1.

Edge cases: when totalValue is 0 the clamp gives -1, so the existing "row <= lastRow" guard skips the chunk. That fits the "empty chunk writes nothing" comment. A test should check that the last chunk of a matrix ends on the final row and that an empty matrix writes nothing.